In the registration screen the click handlers and listener classes carry misleading names: the handler named for "next" sends the verification code, the one named for "get code" submits the registration, and the get-code button's listener has a "City" name. Names should match what each does, with button behaviour unchanged.

Right now `getCodeButton` gets a `RegisterCityClickListener`, which calls `onNextClick`, and that calls `sendVerificationCode`. `nextButton` gets a `RegisterClickListener`, which calls `onGetCodeClick`, and that calls `submitRegister`. The wiring works, but every name along the way is crossed, and both listener classes need "Despite its name" comments to explain themselves. That is a trap for the next person who edits this screen.

I swap the two method names so that `onGetCodeClick` sends the code and `onNextClick` submits. I point each listener at the matching method and rename the city-named class to `RegisterGetCodeClickListener`. I also drop the apologetic comments and update `initListeners`. The other way would be to leave the method names alone and swap which listener goes on which button. That keeps the confusing names and is easier to get wrong. Both handlers are package-visible, so other callers of `onNextClick` or `onGetCodeClick` in the package probably need a check to see whether they still mean the right action. A test should show that tapping the get-code button still triggers `sendVerificationCode` and tapping next still triggers `submitRegister`.